On a club's offer list, a membership's "from" price comes from the cheapest tariff it has ever had, including tariffs whose sale period has already ended. Its offer sheet lists only the tariffs still sold, so the two disagree and members see a price they cannot pay. The list should price each offer from the cheapest tariff that is still running.

In OfferListFragmentPresenter each offer DTO's tarifs are deduplicated by id. The base price is then the minimum prix across all of them, with zero as the fallback when nothing is left. Nothing looks at dateFin, so a tariff from a past season at a lower price wins. The sheet apparently hides those tariffs. I want to drop any tariff whose dateFin, parsed with parseIsoDateOnly, is in the past, just before taking minByOrNull. I am not adding a dateDebut check, because a tariff that has not started yet is still something the sheet may list, and the goal here is only to stop prices that have expired. A dateFin that falls on today is not in the past at day precision, so that tariff stays. If every tariff has ended, the price falls back to zero through orZeroDouble, as it does today for an empty list.

The test adds to the adult membership (id 501) in the stored formules fixture a copy of its first tariff. The copy is cheaper, at 180.0, and ran from September 2024 to the end of August 2025. The test then opens the club's offer tab and asserts that "Adhésion adulte 2027" still shows the "from" price of 220,00 €.